The kana "not learned" list screen is still built on the old banner fragment base and the old load-state transport. Its sibling list screens (easy, error, word error, dict user book) are being moved onto the shared banner fragment base and the newer extension APIs. This screen should follow, so that it builds again and behaves the same as its siblings. When the shared kana data is missing, the screen should return to the previous destination through the standard navigation call. The empty state should keep working as it does now.

Right now KanaNotLearnListFragment extends BannerMviFragment and declares its own viewModel, delegated to activityViewModels so that KanaViewModel is shared across the activity. It configures the empty callback through LoadTransport(12). When kanaTuple is missing, it leaves the screen by calling an unclear findNavController().g(). The other kana list fragments already extend ui.base.BannerFragment, and they are switching to navigateUp() and to `override val viewModel`. So the base class probably exposes an open or abstract viewModel now. If I keep a plain `val viewModel` here, it would clash with the base declaration and not compile.

I'll swap the import and the superclass to BannerFragment, keep the generic parameters BaseViewModel and the binding, and add `override` to the activity-scoped viewModel. Keeping activityViewModels matters more than making the type exact, because the tuple is shared with the other screens under the activity. That is why I override the property and don't change the base generic. I'll replace g() with navigateUp(), which is the intent the other fragments make explicit. I'll also switch LoadTransport to loadsir.EmptyStateTransport and keep the same argument of 12, since that is the transport other migrated files now import. The rest of the wiring stays as it is: registerLoadService, setupRecyclerView and the adapter setup.

It still needs a look whether EmptyStateTransport accepts the same constructor argument with the same meaning. I also need to check that BannerFragment's viewModel type allows KanaViewModel as a covariant override. A test should pin down three things. The not-learned list fills from the shared kanaTuple and shows the count. A null tuple navigates up instead of crashing. The empty callback appears when the list is empty.